The self-pickup store screen ("选择自提门店") no longer builds against the current model and base classes. It still uses Java-style getter and setter calls on the store bean, the region beans and the store list items. It also assigns the screen title through a field and sets the default-address flag under its old name. The screen needs to compile and keep its behaviour: title, store selection, recipient name and phone, the province/city/district picker, and the saved self-pickup address posted back to the order flow. Checkout with self-pickup depends on it.

Today `ChooseSelfStoreActivity` talks to its models as if they were Java beans. It marks the tapped store with `datas.get(i).setSelected(position == i)`. It writes the recipient with `setName`/`setPhone` on `mChooseSelfStoreBean`. It walks the region tree through `getChild()`, `getName()` and `getCode()`, and it fills the first store's region labels from `getSpInchargeProvince()` and `getSpInchargeDistrict()`. After the add-address call it sets `setAddressid`, `setAreaName`, `setCityName` and `setProvinceName` before posting `"address_self_store"`. It also assigns `titleStr` directly and sets `request.default = "1"`.

The models and the base activity have probably moved to Kotlin-style properties. The file then fails to compile because those accessor names and the `default` field no longer exist in the form it expects. The fix belongs at the call sites: use property syntax (`isSelected`, `name`, `phone`, `child`, `spInchargeProvince`, `addressid`, and the rest), set the title through `setTitleStr(...)`, and set the default flag through `isDefault`. I could keep Java-style accessors on the beans just for this screen, but that would split the models' style for one caller. Adapting the screen is the smaller change.

Nullability is the part I have to get right. `child` is now probably a nullable mutable property, so Kotlin won't smart-cast it after the `!= null` check. I iterate `provincesBean.child!!` and `cityBean.child!!` only inside the branches that have already ruled out null, so the assertion can't fire in normal flow. For the same reason, `postEventBus("address_self_store", mChooseSelfStoreBean!!)` sits inside the `mChooseSelfStoreBean != null` block, which likely matters because the event helper probably wants a non-null payload. A city whose child list is null or empty must still get exactly one `""` district entry so third-level index 0 stays valid. That branch keeps its condition.

Some behaviour has to stay exactly as it is, and the comments in the file record it. A null region name still becomes the text "null" through `.toString() + ""`, not an empty string. All six option lists still get one entry per province in the same order, so names and ids stay aligned. The selection loop still leaves exactly one item selected, the one at `position`. The first-store region fill still runs only while `isOne == 0` and the list is non-empty. The address request keeps `tag = "4"` and the store id from `storId`, with the default flag still `"1"`.

Other call sites probably break the same way once the beans change. The store adapter binding `isSelected`, the view model building the region list, and any other screen posting or receiving `"address_self_store"` all still need a look. The new Robolectric suites being added for pay, orders and other parts suggest this screen will be reached in app-level tests too, so it has to compile with the rest of the module.

A test should open the screen and check the title. It should tap a store and assert only that item is selected and `storId` follows the bean's `spStoreId`. After the recipient edit returns, it should check the name/phone line and that the bean carries the new values. It should confirm that the address request sent to the server has the default flag `"1"` and tag `"4"`. On success it should check that the posted bean has the address id, province, city and area names set. A region fixture with a city lacking districts would pin the single `""` placeholder.